Many UI tests in this suite find "the dialog that just opened" their own way. Each repeats a check that a latest dialog exists and is showing, and some read it off the main thread. The checks are long, easy to get slightly wrong, and not the same from file to file. Some skip the showing check, so they could act on a dialog that is already gone. I want one shared way for tests to get the current dialog, read safely on the main thread, so the dialog waits stay short and behave the same everywhere.

Right now the course-learning tests wait with ShadowDialog.getLatestDialog() != null and isShowing(), sometimes plus a search for a button text such as "关闭". Then they grab the dialog with a bare ShadowDialog.getLatestDialog() outside MainThread.call. The exit-prompt helper skips the null and showing checks entirely and calls findViewById on whatever dialog came last. FindQATest, ProjectTest, ExamKindsTest and CourseKindsTest repeat the same pattern with small variations. Some check instanceof without isShowing, as in deleteShownPicture.

I plan to put one helper on OnScreen, latestDialog(), next to find and shows. It should return the most recent dialog only while it is showing, and null otherwise. Then every wait collapses to a null or instanceof check, plus the text search where one is needed. Where a test keeps the dialog in a local, I fetch it through MainThread.call(OnScreen::latestDialog) so the read happens on the main thread like other view access. A plain static import of the Shadow call would not fold in the showing check, so the duplication would stay.

The helper is called twice inside one wait lambda. I keep the null check first so a dialog that is not showing at the first call makes the wait fail rather than throw. I also need to look at whether the ShadowDialog imports in these test files become unused. A test of the helper should pin down that a dismissed dialog reads as null, and that a newer dialog replaces the older one.